The city picker's three-level selection code is hard to follow because of its names. The listener callbacks take parameters called arg0, arg1 and arg3. The fields that hold the picked level-one and level-two JSON entries are called JsonObj2 and JsonObj3, which sit next to a JsonObj1 used for something unrelated. Local names like jsonObj1, jsonObj2, name1 and name2 suggest differences that don't exist. Anyone changing how provinces and cities are chosen has to work out what each variable holds first. The names should say what things are, and behaviour must stay exactly the same.

The activity parses a JSON string with a top-level "list" array. Each entry has a "name" and may have a nested "sub" array, which may have its own "sub". parseJsonMulti builds arrayList1 from the top-level names. The first item listener reparses the JSON, picks the entry at the clicked position and keeps it in the field JsonObj2. If that entry has no "sub" it returns the name at once with result code 1. Otherwise it fills arrayList2. The second listener reads "sub" from JsonObj2 again, keeps the chosen child in JsonObj3, and either fills arrayList3 or finishes. The third listener appends the last name to selectName.

The trouble is purely naming. JsonObj1, JsonObj2 and JsonObj3 look like a series, but they are not. JsonObj1 is only the loop variable in parseJsonMulti. JsonObj2 is the selected province-level entry, and JsonObj3 is the selected city-level entry. The numbered locals jsonObj1 and jsonObj2 are both just the freshly parsed root object. name1 and name2 are the same kind of thing in different scopes. The arg0/arg1/arg3 parameters hide that they are the parent AdapterView, the clicked view and the row id.

I'll rename JsonObj2 to selectedProvince and JsonObj3 to selectedCity, since those are the roles they play between listeners. The parsed root becomes root in both places. name1 and name2 become plain name, which is fine because each sits in its own loop scope. The onItemClick parameters become parent, view, position, id, matching the Android signature. I could merge the repeated reparsing into one shared root field, but that changes when parsing happens and what state the activity keeps. That is a behaviour change I don't want mixed into a rename.

JsonObj1 and the loop-local JsonObj inside the sub loops stay as they are for now. JsonObj1 is a field, and renaming it would mean checking every use elsewhere in the class. The loop-local variables are harmless. The adapter and arrayList names are also left alone. The important check is that every read of the old fields follows the rename. That covers the has("sub") test and the getJSONArray("sub") call in the first listener. It also covers the getJSONArray("sub") and optJSONObject(position) calls in the second listener, and the has/getJSONArray pair on the city entry. A missed one fails to compile, so the compiler catches it, but I still need to search the rest of the class for any other use of JsonObj2 or JsonObj3.

Edge cases must keep behaving exactly as before. A level-one entry without "sub" finishes immediately with the single name. A level-two entry with no "sub", or with an empty "sub" array, finishes with "P C". Choosing a new level-one row resets selectName. Since only identifiers change and no expressions, none of these paths should move. The same kind of parameter renaming goes on in the other activities' item-click listeners, such as the order and insure management screens, so the style stays consistent across the project.

A test should drive the picker with a small JSON fixture covering three cases: a leaf at level one, a leaf at level two (both missing "sub" and empty "sub"), and a full three-level path. It should assert that result code 1 is returned with cityName values like "A", "A B" and "A B C". It should also check that picking a different level-one row after a level-two pick starts the name over.